Running the user-data sync a second time in the same process does not work. The first run leaves its completion state behind, and it keeps using a database session that points at the old backup copy. A later sync can report success too early, or read stale data. That can happen before every batch has uploaded, and even after new local rows were added. The fix is that each sync starts fresh and reports exactly once, after all three tables are through.

UserDataSync is an object, so its six flags live for the whole process. These are userPaperFinished, titleCollectFinished and titleWrongFinished, plus the three Succeeded flags. The doc comment says nothing ever sets them back to false. On a second startSync, the chains start with the flags from the previous run already true, so the completion check can probably fire before the new uploads finish. getDaoSession also opens the backup database once and keeps reusing that session. backupDatabaseAndSync then copies the live db over the backup file while the old session is still open on it. The cached session goes on reading the old file, or holds a handle across the copy. hasTable also never closes the cursor it gets from rawQuery.

My plan has three parts. startSync clears all six flags before it calls backupDatabaseAndSync. The copy step closes the current session's database and sets daoSession to null just before FileCopyUtil.copy, so the next getDaoSession opens the fresh copy. hasTable closes its cursor. I considered resetting the session inside getDaoSession when the context changes, but the copy is the real point where the session goes stale. I'll update both doc comments to match. The test adds a wrong-title row and runs startSync again. It should show exactly one "ok" report, with zero rows left in all three tables, and it should still be one report after some idle time.